The user information screen still uses the old names on the login manager and user model manager: the current-user property and the update observable. Those are being renamed across the user module. This screen needs to move to the new names so it keeps building and keeps reacting to user updates.

Right now `UserInformationViewModel` subscribes to `userModelManager.userModelUpdateObservable` via `observeLifecycle(lifecycle)`. On each event `refreshUserModel` re-reads `loginManager.userModel` and closes the page when that is null. The other user view models are moving to `observable` on the model manager and `currentUser` on the login manager. If this file is left alone, it will probably stop compiling once the old members go away. I am not introducing an adapter or keeping the old names as aliases. A straight rename keeps every caller consistent and matches what the sibling view models do.

The behaviour has to stay identical. The subscription is still added to `modelSubscriptions` and tied to the lifecycle. The model is still re-read from the login manager rather than taken from the event. A null user still closes the page. A test should confirm that an update event refreshes `userModel` from `currentUser`, and that a null current user triggers the close navigation.